Across the case and account forms, many empty input fields give no hint of what they expect, and in places the back arrow is not drawn. Each empty field should show a prompt such as "请编辑原告信息" or "请输入标的额". On the case application form, the related-case-number row should stay out of view while the progress is 未起诉. Without this, users face blank boxes and can't tell what to enter.

The case application screens (CaseApplyActivity, CaseSubmitActivity, DiagnoseCaseApplyActivity, IntelligentCaseApplyActivity) and the creditor, debtor, company, personnel and auth forms are meant to prompt the user in every empty box. Today the tests check the creditorArea hint but no other hint among these fields, so a missing hint would pass. In CaseApplyActivity the existing test fills creditorName and then expects the toast "请输入原告所在地". It says nothing about what the blank creditorName box shows, or whether refeCaseNo appears for a case that has not been filed.

I'll pin down the prompts in the tests rather than in a shared helper, since each form owns its own fields. In CaseApplyActivityTest I'll assert that creditorName's hint reads "请编辑原告信息". I'll also assert that refeCaseNo is not shown, because a 未起诉 case has no related case number. The hint is checked before setText, though typing text into the box only hides the hint on screen and leaves getHint() unchanged. The layouts and possibly the activity's visibility logic probably still need a look so that they supply these hints and hide that row.